MailFragment still calls the adapter, switcher and title-bar methods by their old names. The shared adapter and switcher APIs have been renamed across the UI fragments, so the mail screen has to use the new names to compile and keep its current behaviour: tagged adapter, activity-level back handling and the mail title bar.

Today MailFragment sets its adapter's tag with setTagName(tagName). It installs an ActivityBackHandler through getSwitcher().setBackHandler. In onViewReady it calls bindTopTitleBar(getClickListener(), true, tagName) and chains setTitleImage with the mail title drawable. The other fragments are moving to setKeyPrefix, setBackPressCallback and setTopBackButton. The three-argument form with the boolean appears in MessageCenterFragment, so the old calls here probably no longer resolve. The fix is a straight rename. Each call keeps its arguments and order, and setTitleImage stays chained off the result.

I am not changing any behaviour. The tab reload and badge refresh that follow in onViewReady stay as they are. I should still check that setTopBackButton returns the object that setTitleImage is called on. I also need to look for other old-name calls elsewhere in this file and in BaseMailFragment. A build of the module is the main check. Beyond that, a quick manual pass should confirm the mail title image shows and that back from this screen reaches the activity handler.